The InsurerPolicy response model marks each JSON key with an annotation of unclear origin, b_2 from the package qc. Sibling response models, such as Insurer, InsurerDetails, InsuranceQuote and InsuranceQuote2, are in the same state, and InsuranceQuote uses yet another annotation, FieldKey. The JSON layer probably does not read these annotations, so the mapping between server keys and fields depends on field names lining up. We want InsurerPolicy, and the related models, to declare their JSON names with the standard annotation of the JSON library the app uses. Parsing should then honour those names reliably.

Today InsurerPolicy imports qc.b_2 and puts @b_2("…") on all nineteen fields. The fields run from insurerPolicyId through lmdBy and include the nested Insurer insurers and several Object fields such as insuranceTypes and policyTypes. Each annotation's string is the same as the field name. Gson most likely ignores an unknown annotation like b_2 and falls back to the field names, so deserialization may work today by coincidence. That breaks once a field is renamed or minification rewrites names. The fix is to declare the keys with Gson's own @SerializedName, which Gson reads whatever the field is called.

I am keeping every key string exactly as it is and only swapping the annotation and its import. Because the field names and types stay the same, the Lombok @NoArgsConstructor and the Parcelable code are untouched. The wire format should not change. I prefer this to dropping the annotations and relying on field names, because explicit names survive refactors and shrinking. Consolidating on qc.b_2 or FieldKey would keep a second, unclear annotation system alive for no gain.

InsurerPolicy nests Insurer, and InsuranceQuote nests InsurerPolicy and InsurerDetails. Those classes, plus InsuranceQuote2, need the same swap, or part of the object graph is still keyed inconsistently. After this, the qc.b_2 and serialization.FieldKey references need a search to confirm nothing else depends on them. The ProGuard/R8 rules probably need a look so that @SerializedName fields are kept. A test should parse a sample InsurerPolicy JSON with Gson, including the nested "insurers" object and null values, and check each field. It should also round-trip the object through a Parcel to confirm parcelling is unaffected.